The password-change screen still talks to the backend over plain HTTP for both customer types. The app is moving all of its server calls to HTTPS, so this screen should reach the same changepwd endpoints over HTTPS, with nothing else different.

Today ModifyPasswordActivity checks Global.M_USERFLAG. When it is "2" it points the NetHelper client at the BIGCUST changepwd path, and otherwise at the API changepwd path. Both are plain http URLs on port 8000. It then posts logName, oldPwd and the other fields. The need is consistency: login, registration, address book, push binding and order calls elsewhere are being switched to https. Leaving this screen on http would make it the odd one out. I only change the scheme and keep host, port 8000, path and parameters as they are. Both branches of the user-flag check have to change.

The repeated hard-coded URLs suggest pulling a shared base URL into one constant. That touches every caller, though, so I keep this to the scheme swap. Two things still need a look: whether NetHelper.Create and its execute path handle https, including certificate checking, and whether the server answers TLS on port 8000. A test should confirm that both the "2" and non-"2" branches build https URLs with the paths unchanged.